On the career edit form for an unsupported discipline, a failed save check shows the "all fields required" message. Fixing the offending field and saving again stores the career, but the message stays on screen. Once the form passes the check, the message should go away, so the screen no longer reports an error that has been fixed.

The save path for an unsupported-discipline career runs checkForm first, then saveCareerUseCase, and ends with an Effect.NoEffect that leaves state as it is. The reducer sets allFieldsRequiredVisible through InvalidFormWithMessage and resets it only through InvalidForm. A passing check never emits InvalidForm, so the flag stays true from the earlier failure. The reducer's rule suits me, and InvalidForm with an empty error list already means "no errors". So once checkForm completes I emit InvalidForm(emptyList()) and then concat the save stream, dropping the trailing NoEffect. This clears both the message and any stale field errors before the save starts, whatever the save's outcome. Adding a separate flag-reset effect is the alternative, and it would only duplicate InvalidForm. I also update the KDoc on InvalidForm and on the reducer.

The test builds a Tennis career with height 180. ChangeHeight("50") should fail the check and set allFieldsRequiredVisible. ChangeHeight("181") should clear the flag and save exactly one career, with height 181.